The row-mapping code in ShareDao, in getOfflineOperations and in the Flowable query that builds CachedFile items from the "shares" table, uses throwaway locals named z and i for the values passed to setShared and setHidden. A reader cannot tell which flag each one holds without tracing the cursor reads, and the nearby comment refers to "z and i". I want these locals to say what they mean so the mapping is easy to review. The shares query results must stay exactly the same.

Today getOfflineOperations declares a boolean z, sets it to true when the int read at _cursorIndexOfLocalPath is nonzero, and passes it to setShared. The Flowable callable declares an int i near the top of call(), sets it to 1 or 0 from the same column inside the loop, and passes i != 0 to setShared. A separate boolean z, set from the _cursorIndexOfFileName column, goes to setHidden. So the same name z means "shared" in one method and "hidden" in the other, and the comment explaining the 0/1 flags has to name them as z and i. That is the readability problem.

I will rename each local after the setter it feeds: shared in getOfflineOperations, shared for the int and hidden for the boolean in the callable. I will also reword the comment so it talks about shared and hidden. I am not merging the if/else into a direct setShared(cursor.getInt(...) != 0) call, even though the setHidden line in getOfflineOperations already does that. Keeping the code shape identical makes this a pure rename with nothing else to check. The int shared keeps its declaration at the top of call(), which is fine because every loop pass assigns it before it is read. The cursor index variable names, such as _cursorIndexOfLocalPath being read for isFolder, do not seem to match the columns the comments describe. That is a separate question that still needs a look, and I will not touch it in a rename.

Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour is unchanged. A test should check that a row with isFolder or hasPassword set to 0 maps to false, and that 1 and another nonzero value such as 2 map to true. It should check this through both getOfflineOperations and the Flowable query.